The code that builds the unit request in UnitFragment wraps the Ion multipart builder chain in redundant casts to Builders.Any.M and extra parentheses. This makes the parameter list hard to read and maintain. The request should send exactly the same parameters with a plain, readable chain.

Right now the UNIT_URL case loads the URL into ionAPIB. It then sets cource_id, level_id and user_id inside a parenthesised expression that is cast to Builders.Any.M, and appends sub_level_id after the cast. The casts and parentheses add nothing. setMultipartParameter probably already returns a type that can keep chaining, so the wrapping only adds noise. The same pattern shows up in the signup, login, password and syllabus fragments, and I'm cleaning those in the same sweep so all of them read alike.

I'm dropping the cast and the extra parentheses and keeping the chain on ionAPIB. The parameter names, their order and the values read from HomeActivity and AppController stay exactly as they are. The one thing to confirm is that the chain still compiles without the cast, which depends on what setMultipartParameter returns. A test should check that a unit request still carries cource_id, level_id, user_id and sub_level_id with the current values.